The new dehumidifier control screen needs to show the hours the system runs between. Today the device's reported state holds no start or end hour, so the screen can only show blanks. Users should see the current begin and end hours next to the controls that set them.

DeviceCapacity is the open class that holds a device's queried state as nullable fields, such as queryBattery, queryElectricHeat and queryEnvTemp. The dehumidifier activity reads capacity.queryBeginTime and capacity.queryEndTime and formats each as the hour followed by ":00", or "--" when the value is missing. DeviceCapacity has neither field yet, so the screen has no place to get those values from. The fix is to add both as nullable Strings. I put them in alphabetical order with the other query fields and leave them as plain vars, not overrides, because I don't know that ICapacity declares them.

Null has to stay the default so that a device that never reports these nodes falls back to "--". The parsing code that fills DeviceCapacity from the query response probably has to map the begin and end nodes into these fields, and that still needs a look. A test should feed in a response that carries both nodes and check that the strings land in these fields. It should also check that a response without them leaves both fields null.